The search screens and presenters take a generically named MasterController and refer to its SearchType enum. That name does not say the controller is specific to search flows. The search controller type should be renamed so that its role is clear, and every search screen should use the new name consistently.

Right now CoordinateSearchPresenter takes a MasterController in its constructor and passes it to CoordinateSearch. Its getNextScreenType returns MasterController.SearchType.HIERARCHICAL_COORDINATE_ENTRY. The same type appears in CoordinateSearch, AddressSearchPresenter, PhoneNumberSearchScreen, LocationModifierSearchController and, probably, BaseSearchController and SearchStateBase. I want the search-specific controller to have a name that says what it is, so I am renaming it to SearchMasterController. A compatibility alias or subclass would leave two names in use, so I am doing a straight rename everywhere instead.

This is a mechanical change. Each constructor parameter type and each SearchType reference switches to the new name, and behaviour stays the same. The enum constants such as HIERARCHICAL_COORDINATE_ENTRY, COORDINATE_ENTRY and MAP_VIEW keep their names. The override of getNextScreenType has to match the new return type in the base class, or it will not compile. Imports and any other callers still need a look. The build compiling is the main check, and a test could pin down that CoordinateSearchPresenter still reports HIERARCHICAL_COORDINATE_ENTRY as its next screen type.